The DI provider for the fragment's host Activity is written against unreadable one-letter types (f.a.b_2, f.a.c_2). It should read as ordinary Dagger code, using Dagger's own factory interface and null check, like the other module providers. Then it is maintainable and matches the rest of the module.

FragmentActivityProvider implements b_2<Activity> and, in provideActivity, passes the result of FragmentModule.getActivity() to c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names tell nothing. But the shape, a generic provider type and a null assertion with that Dagger message, probably matches dagger.internal.Factory and Preconditions.checkNotNull. Sibling providers such as ActivityProvider, AppProvider and the network ones are moving to those same types, so I follow that pattern and don't add a local wrapper.

Behaviour should stay the same. A null activity still fails with the same message, and a non-null one is returned as before. The public module field, the constructor and the static provideActivity signature keep their form, so callers aren't touched. The remaining f.a references in other files still need a check before the old types can go. A test should pin down that provideActivity returns the module's activity and throws with that exact message when getActivity() yields null.